The hostel test classes open their Javadoc and several inline comments with tracking labels such as "Job 15", "Jobs 7 to 14", "Issue 64 item 4" and "Issue 68". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour being checked, so each test reads on its own without outside lists.

In HostelSmsTest, the class Javadoc begins with "Job 15:". Two inline comments in the send flow begin with "Issue 64 item 4:" and "Issue 68:". The sentences after those labels already say what is checked. Back closes the result dialog and a second send is charged once. An unticked recipient type is neither sent to nor charged. The labels point to an outside numbering, which nobody reading the code can follow, and they break as soon as that numbering changes. The fix is to drop the prefixes and start each comment with the behaviour, capitalised as a sentence. I keep the wording otherwise unchanged, including the second line of each wrapped comment. I don't rename the tests and I don't add any other cross-reference scheme, because the prose is enough.

The same kind of labels appear in the other hostel tests. HostelDirectoryTest has "Jobs 7 to 14", "Job 13" and "Job 14". HostelDashboardTest has "Jobs 1 and 2". HostelAttendanceTest has "Jobs 3 to 6 and 16" and "Job 6". I clean those in the same way so the suite reads consistently. Only comments change, so no assertions or behaviour move. Compiling and running the tests is the only check needed.